The JSON helpers in DrillingServiceGetDrillingInfoParams build their JSON configuration through an unclear `x.c7.b` call rather than the standard kotlinx.serialization `Json` builder. They should use `Json` directly, with unknown keys still ignored, so the code is readable and consistent with the other Tecla entities.

Today `toJsonString` and `transformToSelf` both get their configuration from `x.c7.b { ignoreUnknownKeys = true }`. That name tells a reader nothing. The other entities being updated alongside this one, such as UserKVStorageGetDoubleParams and SystemTextSize, move to `Json { ignoreUnknownKeys = true }`, so I am making the same swap here. I'm keeping the lambda's content as it is rather than writing a new configuration, so encode and decode still share the same `ignoreUnknownKeys` setting. I also need to add an import of `kotlinx.serialization.json.Json`.

Some unclear members remain. The encode still calls `.b(serializer(), this)`, and decode passes `serializer().u`. Those still need a look, because they may not resolve against the real `Json` API. A test should encode an instance with `toJsonString`, decode the result with `transformToSelf`, and check it matches. It should also check that JSON with an extra unknown key decodes, and that malformed input returns null.